The data-event upload code no longer builds because the shared session database and the code around it disagree on names. The upload worker now reaches the database through `getInstance()` and `getDao()`. The database's own count observer still uses an old name for the worker's realtime limit and an old way of reaching the upload scheduler. The database should follow what its collaborators now expose, so the module compiles again. The rule for when an immediate upload starts must not change.

Today the companion of DirtyBodyDatabase exposes its lazily built singleton as getOrCreateInstance. The OpenCallback's onOpen uses that name to start observing SESSION events, and two doc comments mention it. The dataCountObserver compares the stored count against UploadSessionWorker.limitRealtimeCount. When that count is reached, or the admin realtime flag is on, it calls enqueueSessionUploadWork through DataEventUtils.instance. The worker now calls DirtyBodyDatabase.getInstance().getDao() and declares its realtime limit as LIMIT_REALTIME, a lazy value read from config. So none of these references resolve any more.

I'll rename the accessor to getInstance rather than keep getOrCreateInstance next to a new alias. One name keeps a single entry point, and the worker already expects it. The doc comments on clearInstance and OpenCallback need the same rename so they stay accurate. The onOpen note still holds: the instance is assigned once build returns, before the database opens, so getInstance there returns that instance and does not build a second one. The observer will read LIMIT_REALTIME and call enqueueSessionUploadWork directly on DataEventUtils. That probably means DataEventUtils is now reached without an instance holder, which I still need to confirm in that file. The >= comparison and the admin.bool.de_realtime_upload check stay as they are.

Any other callers of getOrCreateInstance or DataEventUtils.instance across the project need a look too. A test should check three things. First, reaching LIMIT_REALTIME, or having the flag on, enqueues exactly one upload. Second, getInstance returns the same object until clearInstance. Third, after clearInstance the next call opens a fresh database.